A few places in the exporter (and in the query cache) bind throwaway locals such as `target2`, `wr` and `bson1` that are used exactly once. The names are unclear and add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In `CollectionDocumentExporter`, the code that creates the target collection fetches a `MongoDatabase` into a local called `target2` and then calls `createCollection(collectionName, options)` on it. In the index-building code, a `DocumentFactory` is put in a local `wr` only so that `toJson(d)` can feed the debug log line. Neither local is used again, and the names tell a reader nothing. Chaining the calls keeps the same receiver, the same arguments and the same order of evaluation. The only difference is that the `MongoDatabase` type no longer appears in that spot, so its import may become unused. That still needs a look.

I am not renaming these locals to something better, because a single-use temporary adds nothing here. The same cleanup applies to `bson1` in `QueryCache`. Since nothing changes in behaviour, existing tests are enough. They should confirm that a collection is still created with the given options and that index creation still logs its JSON.